The second registration screen, which shows a festival's survey questions, has not been moved to the new networking result type and fragment base class like the other festival screens. It still expects an already-parsed festival result, so it no longer fits the view model's raw response. Its loading view is never hidden once a result arrives, and callers have no standard way to open it with a festival id. Please bring it in line with the sibling screens: load and show the survey questions, hide the spinner when a response comes back, and offer a factory that takes the unique id.

Right now the fragment extends BaseRegistrationFragment. It reaches its view through the generic binding<RegistrationBinding>() accessor and passes uniqueId straight to viewModel.loadFestival. In the observer it reads festivalResult.result as an already-decoded festival object and builds the QuestionAdapter from questions?.produceConverter(). Its companion object is empty. The sibling screens now work differently. They take their binding from a Hilt base class, receive Result2 values that wrap an ApiResult whose body is an okhttp ResponseBody, and decode the JSON themselves. This screen's assumptions no longer match.

I'll switch the parent to HiltRegistrationFragment2<ViewBinding> and cast binding to RegistrationBinding? wherever I use it. uniqueId is probably nullable on the new base, so I pass uniqueId ?: "" to loadFestival. In the observer I first hide loadingView, so any response stops the spinner. Then I take the Success value's body string, run it through parseJsonObject, pull the "data" object and build a Survey with Survey.fromJson. I keep that Survey in answerSet and hand its questions directly to QuestionAdapter, because Survey already carries them in the form the adapter wants. The other option is to check for Success with an if block, as FestivalFragment2 does. I'd rather use one safe-call chain, so that a non-Success result, an unparseable body or a missing "data" key all end the same way: the spinner is hidden and the list stays empty. The existing early return when questions is null still leaves the adapter and the submit listener unset.

I'll also add a newInstance(uniqueId) that stores the id under "unique_id". That matches the key the other registration screens read, and readArguments here still needs a look to confirm it uses the same key. Because the body can only be read once, the stream should be consumed in this one place. A test should pin down three things: a Success with a valid "data" survey fills the question list, a failure only hides the loader, and the factory round-trips the id.